If someone searches for an employee number and leaves the screen before the answer arrives, the "No employee exists with the entered number" toast, or the error toast, is not shown, and the app may fail instead. The user should still see the result message after leaving.

When the lookup answers, the fragment's callback builds its toasts with `(Context) EmployeeDetailsFragment.this.getActivity()`. Once the activity has been paused, stopped and destroyed, the fragment is detached, so `getActivity()` probably returns null. `Toast.makeText` then has no usable context, and the message is lost or the callback throws. Skipping the toast when the fragment is detached would avoid a crash, but the user would never learn the outcome. So both toast calls should use an application-level `appContext`, which outlives the activity. I still need to check where `appContext` is captured. The binding updates and the `loadingDialog` handling in the same callback also run after the screen is gone, and they need a look too.

The test should start the activity and search for an unknown number such as "XYZ9". It then destroys the activity and waits until the latest toast reads "No employee exists with the entered number". The async task holds the fragment only weakly, so the test must keep a strong reference to the fragment until the answer comes. Otherwise the fragment could be collected and the callback would never run.